The Redis key-value detail test that reads back one key of each data type (string, hash, list, set, sorted set, stream, geo) builds a fresh detail component, and with it probably a fresh connection, for every single value it inspects. Then it opens yet another connection for the geo check. This wastes connections and makes the test slower and harder to follow. The test should open one connection up front and reuse it, with a single detail component, for all of its read-back assertions, while checking exactly the same values as before.

Right now the private helper `value(String key)` calls `detail()` every time it is used, casts the result of `getByKey(key(key))` to `RedisValue`, and returns `getValue()`. In the multi-type test that helper runs once per key, so each key it reads builds its own detail component. Judging by the later `detail(executor)` overload taking a `RedisConnectExecutor`, `detail()` probably connects on its own each time. After the string, hash, list, set, zset and stream checks, the test then calls `connect(readConf())` separately to get an executor for the geo lookup on db 3. So a single test opens many connections where one would do.

I'll make the helper static and take the detail component as a parameter: `value(RedisKVDatabaseDetailActionComponent detail, String key)`. In the test I move `RedisConnectExecutor executor = connect(readConf())` to just before the first assertion, build one component with `detail(executor)`, and pass it to every `value(...)` call. The geo block further down already uses `executor`, so it keeps working with the moved variable. I prefer passing the component in explicitly over caching it in a field, because a field would carry state between tests, and a static helper makes that dependency obvious. I should check whether any other test in the class still calls the old one-argument `value`. If one does, it needs the same treatment or the old overload has to stay.

The assertions themselves stay the same: the string text, the hash map, the list and set items, the zset score of 2.5, and the stream length, id, fields, group name and last-delivered id. The test should still pin all of these down, now read through a single shared component, together with the geo value read via `getGeoValue` on db 3.